When a picture has already been sent successfully and the same picture is sent again but the server refuses it for the picture count, the refusal overwrites the record of the earlier successful send. That send should stay recorded as sent, and only the refused attempt should be listed once as unsent. Separately, sync should take in a cloud picture whose name has no dot and save it under that name. Both cases need tests, so that send history stays accurate and dotless names are not dropped.

Today markFailed in the file store updates every row that matches the path and the package, setting its state to STATE_FAILED, and inserts a new failed row only if nothing matched. If the picture was already sent, its sent row matches, so a later refusal rewrites that row as failed and the history of the successful send is lost. The cause is that the update condition ignores state. I am adding "state != STATE_SENT" to the condition. Sent rows are then left alone. An earlier failed or pending row for the same file is still reused, so repeated failures do not pile up duplicates. When only a sent row exists, nothing matches and the insert branch adds a fresh failed row. I prefer this to deleting and re-inserting, or to keying on some attempt id, because it keeps the existing reuse behaviour and changes only which rows may be overwritten.

The test runs two sends through the same service. The first send gets a 200 from multipost and leaves getFiles empty. The second gets a 429 "Max number", must report ERROR_MAX_NUMBER, and must leave exactly one entry in getFiles. That pins down "listed once as unsent". It cannot show by itself that the sent row survives, so how getFiles filters rows still needs a look to be sure the assertion means what I intend.

The second test covers sync taking in a cloud picture named "IMG", with no extension. It replies to the album list, the picture list, the download and the sync point. It then expects the downloaded file under downloadDir with the name "IMG" and a length of 8 bytes, which matches the reply body. The sync code probably derives the local name or type from a dot, so I still need to check how it handles a name that has none.